The device-control interface hands nullable beans and messages to its setup and scan callbacks: `TySetupBean?`, `DeviceBean?`, `HgwBean?`, and a nullable error message. Every caller has to null-check values that should always be present on success, and an error path can pass no message at all. The callbacks should guarantee non-null results and a non-null error message. Then success always carries a real device or gateway, and failures can always be reported with text.

Right now `IControlFactory` declares `startQuickStartScan`, `startZigBeeGwScan` and the three setup functions (Wi-Fi, gateway sub-device, and the `hgwBean` gateway setup) with callbacks typed as `(TySetupBean?)`, `(DeviceBean?)` and `(HgwBean?)`, and an `onError` whose `errorMsg` is `String?`. That nullability leaks into every caller, and a null "success" is ambiguous: did it fail or not? I want the contract to say what actually happens. A result is always a real bean, and a failure is always a code plus a message. So I'm making every callback parameter non-null. I'm doing it at the interface rather than adding `?: return` guards in the callers, because the guards only hide cases that should go to `onError`.

This forces changes in `ThingControlFactory`. Its private `setup` and `setupBle` suspend functions have to return non-null `DeviceBean`. Any SDK callback that currently resumes with null must instead fail the continuation with a code and message, and `TySetupException` can carry those through to `onError`. SDK error messages that may be null need a fallback string before they reach `onError`. The `setup.copy(...)` calls also have to use the current field names `itemType` and `distErrorType`. While I'm at it, I'm widening `MutableList<String>` parameters in `DeviceApi` and `ScheduleApi` to `List<String>`. Tests should pin down two things: a failed activation reaches `onError` with a non-null message and never calls `onResult`, and a successful one delivers a non-null bean.